After a scan finishes, the app is to first show the walker the finds that are new to them, and only then show the scan results. The onboarding UI test does not cover this. It scans with no sensor switched on, so the scan ends at once with nothing found and zero points, and the reveal step is never reached. The test should run a real scan that produces a new find, check that the find is shown, dismiss it, and then check that the results show the points earned. Separately, the finds-tab check assumes nothing has been found yet. That breaks when other tests in the same process have already recorded finds.

Right now `scanNowOpensTheResults` welcomes the walker, taps "scan now" and then polls `Scan.state` until `done` changes. It relies on the scan ending at once because no sensor is on. After that it idles the main looper, lays out the compose root, and expects the result title and a total of 0. The app is to show the new finds only when the scan has stopped running, `done` has moved past what was last revealed, and at least one find is new. With no sensor, `finds` is probably empty, so the old test would still pass while never touching the reveal. It would keep passing even if the reveal broke.

To reach the reveal, the scan needs a reading that produces a find. I switch on `Sensor.LIGHT` through `Field.set` and register a shadow `TYPE_LIGHT` sensor on the shadow `SensorManager`. The scan reads light off the main thread for 1.5 s. I can't be sure exactly when its listener registers, so I send a 5000 lux event on every turn of the existing wait loop, every 50 ms, inside the same 10 s bound. That value should give "light_day", and I look up its shown name with `findName` rather than hard-coding the text. After the reveal I tap the done string, expect the result title, read `Scan.state.value.total`, and assert that it is above zero and appears in the total string. Comparing against the real total is better than fixing a number, because the points rules belong to the engine.

Settling the UI is the hard part. `ShadowLooper.idle()` keeps running until the queue is empty. If the reveal has a running animation, each frame posts another, so idle probably never returns. I replace the idle-and-layout sequence in `click` with a shared `settle`. It runs single tasks while the looper is not idle, up to 500 per pass, then measures and lays out, and does this twice. The second pass picks up work that the first layout posted. The cap keeps an endless animation from hanging the test, and `click` and the scan test now settle the same way.

`Field` lives for the whole process, so tests leak state into each other. The finds-progress check in the first test assumed 0 met finds. I compute the expected count from `Field.totals.value.met` instead, counting only keys that `Kinds.of` recognises, so it matches however many finds earlier tests left. The same leak affects the new scan test. If `FieldTest.takeSavesAndLoadsTheBook` runs first and takes a 5000 lux light reading, "light_day" is already met and would probably not count as new, so no reveal would appear. I switch that test to a pressure reading of 1015, which yields "p_fair" with the same 20 points. Its page and outbox assertions still hold with the pressure values. The two tests then no longer compete for the same find, whatever order they run in.

Other parts of the file stay as they were: the `click` lookup by text suffix, the back navigation to the log title, and leaving the map tab out. The sensor shadow is added before `startMain`, so the scan should see it when it queries the manager. Whether anything disables the light sensor between tests still needs a look. The finds-count change is what covers order dependence there.

The test should pin down four things. A scan that makes a new find shows that find by name before anything else. Dismissing the reveal leads to the results sheet. The total shown matches the state and is positive. Back still returns to the log.